The text-watcher that shows or hides the clear icon lives as a nested class inside EditTextWithClear, like many small listeners scattered inside their screens. Each helper should stand on its own in its package, so these classes stay small and readable, with unchanged behaviour.

Today EditTextWithClear carries a static nested ClearIconWatcher whose afterTextChanged calls editText.updateClearIcon(), while the other two callbacks do nothing. That is the only reason the file imports Editable and TextWatcher. I want the watcher to be a package-private top-level class in the same package with the same constructor and body. Since it was static and package-visible, the move needs no new access. The one thing to confirm is that updateClearIcon stays reachable from a sibling class in the package. Once the nested class is gone, the two imports go with it.

Wherever the view creates the watcher, it probably refers to it by the simple name. The name still resolves once the class sits in the same package, but every reference needs a check, including any written as EditTextWithClear.ClearIconWatcher. The same pulling-out applies to the activity helpers: the name watcher, the voice listeners and the group tasks. A test should still show the icon appearing when text is typed and disappearing when the field is emptied.